Calls to the shared request helper pass the HTTP method as a bare integer, such as 2 for the work-experience upload. Nobody can tell which verb is meant without looking up Volley's numbering. The call sites should name the method so that each one is readable and hard to get wrong.

In ResumeActivity the work-experience upload calls request(2, "/user/workExp", params, ...). That 2 only means PUT because Volley's Request.Method numbers it that way. The same habit runs through other screens: 0 for GET, 1 for POST, 2 for PUT, 3 for DELETE. A typo in one of those digits would still compile and would silently send the wrong verb. I'll import com.android.volley.Request and pass Request.Method.PUT here. The value is the same int, so behaviour doesn't change, and the onSuccess path that sets workExpUploadSuccess stays as it is.

I could add our own enum or wrapper to BaseActivity.request, but that changes the signature for every caller. Volley's constants already say what we need, so I'll use them directly. The other call sites need the same treatment: interest, highlight, register, offer confirm/decline, jobs, resume, badges and profile. The fragments reach request through a cast to BaseActivity. A check should confirm that each endpoint still gets the verb it got before.